The store locator has three rough edges. In a city's store list, switching to the map and back to the list leaves the search action missing from the action bar. On devices where Google Play Services is missing or unusable in a way the user cannot fix, opening the map crashes. The header can also end up wrong once the city list has resumed more than once, for example after returning from a store's details. The list view should always show the full set of actions in their usual order, the map should never crash, and leaving a city should restore the title that was showing before it.

In the city list fragment, the action bar button toggles between the list and the map. Opening the map takes the search action away. Going back to the list swaps the toggle's icon but never brings search back, so the bar is left short. I could add the search action back on its own, but addAction would probably put it after the toggle, and search belongs before it. It is cleaner to clear the bar with removeAllActions and re-add everything from getActions(). That keeps the list view's set and order in one place. The test should go map, then list, then check that the bar holds three image buttons again, and then open the map once more to confirm the toggle still works.

Opening the map checks isGooglePlayServicesAvailable and calls show() straight on the result of getErrorDialog. That call returns null for statuses the user cannot resolve, so show() throws. I'll keep the dialog in a variable and show it only when it is non-null. The store details fragment has the same pattern and needs the same guard.

onResume overwrites oldHeader with the bar's current title every time. The first resume sees the title from before the city. A later resume, such as coming back from a store, probably sees the city's own title or one left behind by the details screen, so the saved header is wrong. Capturing it only while oldHeader is still null keeps the first value. Because the field lives on the fragment instance, a recreated fragment starts again from null. Separately, the details screen's onDestroyView should remove the map fragment only when isRemoving(), since no transaction may follow the saved state during rotation. A test that recreates the activity over a store's details and then expects "Home" as the title covers this.